The recompose-restart lambda for the PDP section still calls the image carousel and copyable-text composables by names they no longer have. Since those composables have been renamed, restarting either branch breaks. Both branches should restart the same composables under their current names, with unchanged behaviour.

Right now `PdpSectionRecomposeLambda` dispatches on its kind. One branch casts `data` to `PDPV2UiState.Success` and the callback to `Function0`, then calls `CatalogPdpV2SuccessImageCarouselViewKt.ImageCarouselView`. The default branch casts to `String` and `Function1` and calls `CopyableTextKt.CopyableText`. Both pass `updateChangedFlags(changed | 1)` so the restarted composable is not skipped. The composables in those two Kt classes now go by `CatalogPDPV2SuccessImageCarouselView` and `OrderDetailsDeliveryPhoneView`. The old calls therefore point at functions that are probably gone, so this lambda has to follow the rename.

I only swap the call targets. The casts, the argument order and the changed-flag computation stay the same, so restart semantics do not shift. I could leave forwarding wrappers under the old names, but that keeps two names for one composable. The sibling restart lambdas, `PdpListRecomposeLambda` among them, get the same retargeting. Any other callers of the old names still need a look. A test should check that restarting each branch recomposes the renamed composable with the right arguments. It should also check that bit 0 is still set, so that for example `changed = 6` still arrives as 7.